Ad sources report the same event under different callback names (show, close, video finished), so the ad loader's callback has to handle each variant itself. The loader should only override the events it cares about, and take the display outcome, such as whether a reward was granted, straight from the display coordinator.

Today AdLoader2 passes an anonymous AdCallback2 into AdLoadCoordinator along with the activity, an AdRequest3 built from adId, and the container. After loading it stores adDisplay?.cachedLoader() into adResult. It then caches itself in AdCache when adType is FULL, INSERT or MOTIVATIONAL. The callback has to cope with every SDK's name for the same event. The value it stores is a loader handle rather than a display outcome.

I am switching the anonymous object to AdListener2. Its default methods already forward the aliases (onAdShow and onShow to onAdShowed, onAdClose to onAdClosed, and onRewardFinish, onVideoComplete, onPlayCompleted and onComplete to onAdFinished), so onAdLoaded and the other overrides here can stay as they are. I am also reading adDisplay?.adResult, which probably exposes an AdResult2 with its rewarded flag. AdLoadCoordinator's constructor and its adResult property still need a look to confirm they accept and expose these types, and the type of the adResult field may need to change as well. The isTimedOut early return, the toast and the AdCache logic stay unchanged. A test should check that an alias callback such as onVideoComplete reaches onAdFinished, and that adResult reflects the coordinator's reward state after a load.